Hours worked come out wrong for any shift that crosses midnight. Only the clock times are compared and the dates are ignored, so 22:00 to 02:00 gives -20 hours. Overnight shifts should report the real elapsed hours, for example 8 for 22:00 to 06:00 the next day.

Today the clock entry pair reads the hour and minute from both EYSDate values. It sets the hour count to the out hour minus the in hour, and the minute count to the out minute minus the in minute. The calendar date never enters the sum, so an out time on the next day gives a negative hour count. The minute difference is fine as it stands and can already be negative, as in 8:50 to 9:10. I want to keep that split of hours and minutes.

So I leave diffMinute alone. I take the full elapsed minutes between the two dates, subtract diffMinute, and divide by 60. The result is always a whole number of hours, and hours times 60 plus minutes still equals the true elapsed time. For two times on the same day this gives the same value as the old hour subtraction, so normal shifts don't change. I need a minutesBetween on EYSDate that counts across days. I still have to check whether it exists or add it, and confirm whether it returns a long, since I cast the result to int. A test should cover 22:00 to 06:00 the next day giving 8 hours and 0 minutes, and 22:30 to 06:10 giving 8 hours and -20 minutes. It should also check that a same-day pair gives the same result as before and that a span of several days works.